When a user opens the info page of a baby that is not already cached, the name, sex and birthday show up, but the baby's portrait does not reliably load, and tapping it does not lead to a working full-size view. A baby's portrait should load on that page whether or not the baby was cached beforehand. Tapping it should open the image viewer showing the picture. Browsing from the square to a baby's page is a main path through the app, and a missing portrait there is plainly visible. The browsing test should cover this path so it stays fixed.

The browsing test clears AppManager.userList and then opens BabyInfoActivity from a square card. That forces the page to fetch the baby from the server. The handler in BabyInfoActivity builds a fresh BabyInfo from the response. According to its comment it copies only the id, name, sex, birthday and portrait, and it leaves out the owner's user id. The test already checks name, sex and birthday. It never checks the portrait, which is why the gap goes unnoticed. Loading the portrait, and the viewer it opens, probably relies on the baby's user id, so an uncached baby ends up with a broken picture.

The fix in the activity is to also copy the user id into mBaby. I considered adding the fetched baby to AppManager.userList so the cached path would apply instead. The comment there states that the result is not added to AppManager.userList, though, and it is simpler to copy the one missing field. The comment should then list the user id among the copied fields.

For the test, Lily needs a real portrait first. I fetch her with BaoShowApi.getBabyInfo using the art's user and baby ids. I create a 96-pixel test file in AppManager.dataCacheDir, set it as her head, upload it with uploadBabyHead, and save with updateBabyInfo. All of this happens before the cache is cleared and the page is opened.

The test should pin down two things. First, it waits until the portrait ImageView holds a BitmapDrawable whose bitmap is 96 wide. That size comes from the test file, so a default drawable probably won't match it. Second, it taps the portrait, follows into ImageViewerActivity, and waits for the image_zoom_dialog_view_switcher to show child 1, which is probably the loaded-image state rather than a progress view. Both checks are awaits, because the picture loads asynchronously.